Submitting a homework answer when no view has focus makes the soft keyboard pop up instead of staying hidden. The keyboard-hiding helper should leave the keyboard hidden in that case, so the result screen appears without an unwanted keyboard covering it.

The keyboard-hiding helpers in InputMethodUtil call hideSoftInputFromWindow with a token taken from the passed view or from getCurrentFocus(). When there is no view, or nothing has focus, that call throws. The catch block then calls toggleSoftInput(1,2). Because the keyboard was already hidden, toggling it brings it up. That is the opposite of what the caller asked for, and it is probably what happens after a homework submit.

I'll keep the try/catch but make the fallback hide the keyboard rather than toggle it. I'll use the window's decor view token, ctx.getWindow().getDecorView().getWindowToken(), which exists even when nothing has focus. I'll update both methods and their comments to match. In the homework test, after submitting with no view focused, I'll assert through the shadow InputMethodManager that isSoftInputVisible() is false. That pins down that the fallback no longer shows the keyboard.